Two problems on the video export screen. When it is recreated, for example by rotating the device mid-export, it starts a second encode and loses the title and output path of the export already running. Tapping the completion notification should open the finished video in the player, not start the export flow again. The screen should survive recreation and show the result on request.

Today onCreate builds outputPath from PreferenceStore.getOutputPath plus videoTitle, gets the NotificationManager, sets up the handler and views, and at the end always calls startExportService(getIntent()). The comment there says this runs last so that messageHandler and progressBar exist before the service reports progress. Because that call does not check savedInstanceState, a configuration change re-runs it and starts a second encode. Nothing saves videoTitle or outputPath, so a recreated screen rebuilds them from the incoming intent and preferences rather than from the export it began. I keep startExportService in its place but run it only when savedInstanceState is null. I save the title and path in onSaveInstanceState and read them back early in onCreate. The sibling SaveActivity follows the same pattern for its own fields, so the two screens stay consistent.

For the notification, I check an "open_video" extra first. If it is present, I replace main_layout with VideoPlayerFragment.newInstance, using the file name after the last slash, the path, and true, then return before any export setup. The notification that sets this extra probably lives elsewhere and needs a look. Tests should check that rotation during export starts exactly one service with title and path unchanged, and that opening via the extra shows the player without starting an export.